When a user shares a key word through the copy-share path, the click event "ShareJingwords_CopyShare" carries the wrong payload in its built event parameter. Analytics should get the share tips text so copy-shares can be attributed and compared correctly.

In the copy-share runnable, once the share succeeds I record the channel on result.sharedChannel and build eventParam from shareChannel plus the keyId in keyShareJson. Then I send "ShareJingwords_CopyShare" through ToolUtil.sendClickEvent, with the hasBanner flag and a JSON-style param from ToolUtil.buildEventParam(activity.shareEntry, ...). Today that second argument is shareTipsCallback.extraInfo. The reporting needs the text field of the callback there. So the fix is to pass shareTipsCallback.text, and the rest of the event stays the same.

No other file changes. So the callback type probably already exposes text, and buildEventParam stays as it is, and I still need to check that. If text can be null or empty, buildEventParam should cope with that the way it copes with extraInfo today; that needs a look. A test should confirm the sent click event's param holds the tips text, and that the channel/keyId string and the hasBanner value are unchanged.